The detailed task rows in the older task list no longer line up with their layout. The row's custom view now carries a different view id and exposes its own listener type, and the other list bindings deliver clicks through a renamed click-callback method. The generated binding for the detail row still targets the old names, so it falls out of step with the view holder and its sibling bindings. The detail row should bind its task to the new view again, and a tap on the row should still reach the listener with the current task.

Today TaskListDetailItemBinding implements app.listener.TaskItemListener.Listener and overrides onClick(int, View). It builds mCallback3 as an app.listener.TaskItemListener and hangs it on frameLayout. On a task change or a full pass (mask 0x5), it hands this.taskItem to TaskBindingAdapters.bindTaskListDetailItem. Inside the click handler, mListener is typed as app.task.listener.TaskClickListener. The layout's bound view is now taskListDetailItem, which is what TaskDetailViewHolder already calls setTaskListDetailItemListener on. The row widget, TaskListDetailItem, declares its own Listener interface. ZalmeDorItemBindingImpl and TaskItemBinding2 already override handleClick instead of onClick. So this binding now points at a stale field, a stale listener type and a stale callback contract.

I'm keeping this class's structure and only re-pointing it. It should implement callback.ClickCallback.Listener and override handleClick with the same signature its siblings use. mCallback3 becomes a callback.ClickCallback with source id 1. The local listener should be typed as TaskListDetailItem.Listener, and both the setTag(null) call and the adapter call should use taskListDetailItem. mCallback3 must still be assigned before invalidateAll, because the 0x4 pass reads it when it attaches the root's click listener. I'd rather not rework the dirty bits or the null-check flow in the handler. Whether the abstract TaskListItemDetailBinding declares taskListDetailItem and a matching mListener type still needs a look, since this class relies on those.

A test should set a task and a listener, tap the root FrameLayout, and confirm the listener gets that task. It should also confirm that a null listener makes the tap do nothing. A third check: setting a task reaches bindTaskListDetailItem with the new view.